Spell pages have no test coverage. On these pages the rank needs the score to reach a threshold and also needs certain spells to have been cast. The test driver can only jump rocks and optionally do tricks in the air. It never collects gems, never boosts and never casts a spell, so a test of such a page could not earn anything beyond a score-only outcome. I want the driver to be able to play a run that casts spells. I also want a test that opens a spell page, plays it that way, and checks the stored rank against both the score thresholds and the required spells.

Today `Driver.run(game, tricks)` loops while `game.state == 9` and jumps over kind-0 obstacles that are more than 2 and less than 26 ahead. When `tricks` is true it also taps FIRE while `player.canCombo()` and `player.y > 20 << 10`. Casting a spell presumably needs a boost, which needs charge from gems, so a spell page played this way can never satisfy its spell requirement. I am replacing the boolean with an int style rather than adding a second flag. Two booleans would allow a "spells without tricks" mode that I do not need. The modes are also nested: style 1 is the trick behaviour, and style 2 does tricks plus more.

In style 2 the driver also jumps toward kind-1 obstacles between 20 and 45 ahead, which I take to be the gems. When not boosting, it taps FIRE if `canUseSpecial()` is true. While `isBoosting()` it taps one of the four spell keys (-3, -4, UP, DOWN) every 30 rounds, so the loop needs a round counter. The existing callers, the key race in this class and the storage test, switch to 0. The score-page test switches to 1. Their behaviour should be unchanged.

The new test reaches the spell page through a sequence of text taps, waits for state 9, and runs in style 2. It builds a 12-bit mask from `getSpellCounts()` and asserts the mask is non-zero, so the test fails if the driver never actually casts. For tiers 1 to 3 it reads the score threshold from column `7 - tier` of row 3 in table 189. It reads the required spell mask from column `11 - tier`. A tier counts only if both are met, and the last satisfied tier wins. The test then expects `levelIndex` to equal that rank when the player's state is 3, and 0 otherwise.